Both VideoTest and AdControlTest build the same wait condition by hand: the video01 file exists in the download cache, and no other thread is still running inside InterstitialAdView. Two copies can drift apart. We want one shared check in the test host that both tests use, so the meaning of "video downloaded and acknowledged" lives in one place.

Right now both tests wait with Host.await on a lambda that ANDs three things: the ad-readiness check, the existence of the "video01" file under DownloadUtils.cacheDir, and !Host.busy(InterstitialAdView.class). Only the readiness check differs: manager.adAvailable in one test, isInterstitialAdReady in the other. The other two conditions together mean the file is on disk and the ad view has finished reacting to it. I'll put those two in a static method on GameHost. GameHost already wraps the ad manager, server and activity, so it's the natural home. Each test keeps its own readiness call and ANDs it with the helper. The readiness call stays separate because the two tests reach readiness through different APIs.

While I'm here, Host.busy checks whether the current thread is the one being inspected once per stack frame. I'll skip the current thread once, before its frames are walked. That is clearer, and the result stays the same.

AdControlTest no longer needs its InterstitialAdView import. It still uses its local video File for the ShadowMediaPlayer setup, so that stays. Both tests should keep passing without any change in behaviour.